The edit-profile screen's Facebook, Google and phone verification entry points call intent factory methods that don't match what the verification activities actually provide. The screen should launch each verification flow through the activity's real factory, with the same request codes as today.

Right now openFacebookVerification, openGoogleVerification and openPhoneVerification call FacebookVerificationActivity.h(), GoogleVerificationActivity.g() and PhoneVerificationActivity.g(). Those single-letter names probably no longer line up with the static intent factories the activities expose, so these calls need repointing. Other screens are being aligned the same way, for example FacebookLoginActivity.onOfferCancel() and LoginActivity.getLoginIntent(). I'll switch to onOfferCancel(), newIntent() and createForceUpdateObserver() respectively. Renaming the factories inside the activities instead would ripple into every other caller that already uses these names.

The names onOfferCancel and createForceUpdateObserver are unclear for intent builders. I still need to confirm that each one returns an Intent that opens the matching verification activity and not something unrelated. The request codes 11022, 11031 and 11035 stay as they are, because onActivityResult routes results by them. A test should check that each open method starts the correct activity with its exact request code.